Only the one WebShareTest test that builds a shared-file URI resets FileProvider's static root cache today. Any other test that calls FileProvider after another test has already run may resolve roots against a stale data folder and fail or misbehave depending on run order. Every test in the class should start and end with a fresh FileProvider cache.

Right now the reset of FileProvider's static sCache sits inline in one test, just before it writes notes.txt into the cache dir and asks FileProvider.getUriForFile for a URI. FileProvider keeps the roots it read in that static map, but each Robolectric test gets a data folder of its own. So whichever test touches FileProvider first fills the cache, and a later test that does not clear it itself probably gets paths under an old folder. The inline reset only covers the test that holds it, and only from that point on. It does nothing for activities started earlier in the same test, or for other tests.

I'll move the reset into the setup method, next to the existing ButterKnife static reset, so every test begins clean. I'll also clear it in teardown after the controllers are destroyed, so no cached roots leak out of this class into later tests in the same JVM, and I'll drop the inline copy. A test should show that a URI for a file in app.getCacheDir() resolves no matter what ran before it.